The offline download screen misbehaves in several ways. If a fetch throws, the batch stalls, because no failure is reported and the slot is never freed. Unticking any row, even an idle one, tears down the download that is running. Rows pre-ticked from a previous visit are lost on Back unless they were scrolled into view. A screen that has been closed keeps reacting to later downloads. With no cached list, the buttons and Back crash. The batch should carry on past failures, leave the active row alone, remember all ticks, and close cleanly.

The screen runs one row at a time. A gate, which is probably `mThreadNum`, is taken when a row starts, and `downPosition` marks the active row. The fetch threads report through the handler. Code 4 marks the row "已失败" and moves on to the next waiting row. But `initOrderThread` and `initMoreOrderList` only print their exceptions. A network error therefore posts nothing, the row stays in progress and the gate stays taken. Even when code 4 does arrive, it never frees the gate. So the "move on" step probably cannot start anything. I will have both catch blocks post 4, and have case 4 set `mThreadNum` to 0 before it marks the row and advances. Resetting the gate in the handler, rather than in each thread, keeps all the gate handling on the UI thread with the other cases.

The untick path in `onItemClick` is the `else` after the tick branch. It clears every manager list, drops queued jobs, resets the gate and starts the next waiting row. That is right only for the row being downloaded. Today it fires for any untick, so unticking a failed or waiting row kills the active download and can start a second one. I will guard that branch with `position==downPosition`, so unticking an idle row leaves the running job alone.

`checkAllOkSet` is filled only in `getView`. Rows that were pre-ticked from OfflineDownload.json but never drawn are missing from it. Back and the back button then rewrite the file without them, and the user silently loses ticks. The adapter constructor already walks the list to seed `selectedMap` from `isMarkCheck`. I will add the same "position-itemId" entry to `checkAllOkSet` there, which also keeps the format Back splits on "-". I considered building the saved list from `selectedMap` instead. I decided against it, because both save paths already read the set, and seeding it keeps a single source of truth.

The observer is registered on the app-wide `DownloadManager` and is never removed. A closed screen therefore keeps getting completion callbacks and updates its own dead views, such as the "离线下载-已完成" title. The manager has no removal method today, so I need to add one that takes the observer out of its list. The activity will keep the observer in a field and remove it in `onDestroy`.

`initThread` also swallows exceptions, so an unreadable cache leaves no adapter. I will make it post 1, like a missing cache. With no list, `offlineDownLoadAdapter` is null, and the all-stop button, the Back key handler and the back button all dereference it. The all-stop listener will return early. The back button will just finish. The Back key will skip the save when there is no adapter and only close.

The tests should cover three cases. First, with no cached list, all-stop, the Back key and the back button do not crash, and the screen finishes. Second, a fetch pointed at an unreachable host ends in "已失败". After that, starting row 2, ticking row 3 and unticking the failed row 1 leaves row 2 still in progress, and both rows finish with "√". Third, a pre-tick that is never drawn still gets saved on Back. A destroyed screen's title must also stay "离线下载" while a new screen completes a batch.